The photo viewer adapter calls the view holder through single-letter methods such as `a` and `c`. That makes it hard to tell which call checks a box and which one toggles visibility. The calls should use the descriptive holder API so the binding logic reads clearly and matches the other adapters.

In `BigPhotoAdapter`'s binding code, `helper.a(R.id.cb_fire, ...)` sets the checked state of the burn checkbox from `item.getType() == 3`. `helper.c(...)` is used twice: once to show or hide `ll_read_burning` based on `AppConfig.ENABLE_FLAG`, and once to show or hide `fl_video_container` when the item is a video. Nothing in the names says so, and `c` is overloaded elsewhere. In `AlbumAdapter` and `CircleDynamicAdapter` it also takes a drawable id, so a reader has to guess from the argument type. I'm switching to `setChecked` and `setGone`, which say what happens. I'm keeping the arguments and conditions exactly as they are so behaviour doesn't change.

The same cleanup is going through the album, photo and circle adapters. `c` with a drawable becomes `setImageResource` there, `g` becomes `setTextColor`, and `b` becomes `addItemType`. Those need to move together. I'm leaving `addOnClickListener` and the PhotoView enable logic alone. A check worth making is that the cb_fire checked state and the two container visibilities bind the same way they did before.